The property renderer for the editor timeline still depends on project helper wrappers that are going away. These are the custom Glide entry point, the font loader, the old location of the dp-to-int conversion, and the two-argument dimension helper. It should use the standard library APIs and the relocated helpers so it keeps compiling and renders text, thumbnails and track widths exactly as before.

Right now `PropertyRenderer` gets its label typeface from `FontLoader.getFont(context, R.font.roboto_medium)` and pulls `Glide` from `app.util`. It also imports `dpToPxInt` from `app.ui.util` and computes `trackLineLeftWidth` by calling `getDimensionCeil(context, R.dimen.edit_track_width_amplitude)`. Other files in the same effort are probably moving or retiring these helpers. `dpToPxInt` now lives under `app.ui.dimens`, and `getDimensionCeil` has probably become an extension on `Context`. The renderer has to follow those moves or it stops compiling.

For the font, I can use `ResourcesCompat.getFont` from androidx core. It takes the same context and font resource and returns a nullable `Typeface`. A null assigned to a `TextPaint` typeface just falls back to the default, so that is fine. I import `com.bumptech.glide.Glide` directly. The existing `app.util.into` import stays, and I still need to check that it works with the real Glide request builder. Both `RequestOptions` usage and `getDimensionCeil` should keep their results. The track width is still ceiled and converted to Float. Other call sites of the old helpers elsewhere need the same treatment. A test, or a quick visual check, should confirm the text is still drawn in Roboto Medium, thumbnails still load, and the track line width is unchanged.